The test driver that describes the app's screen does not build. It must build again, report the message of a plain text toast (such as those from the app's toast helpers), and show each visible list row as a single line with its texts separated by " | ".

Two spots in Driver stop it from compiling. When a toast has no custom view, its text comes from shadowOf(t).getText(), which probably does not resolve against the test library in use. The list-row description calls replace('\n', ' | '). A char literal holds exactly one character, so ' | ' is invalid. The fix is the String overload with "\n" and " | ", which joins a row's lines as intended.

For the toast, I read Toast's private mText field by reflection instead of relying on the shadow. That ties the driver to a framework field name, so a ReflectiveOperationException falls back to an empty string rather than failing the describe call. If the field is present but null, String.valueOf gives "null". I need to import java.lang.reflect.Field and check the rest of Driver for other shadowOf uses. A test should show a toast, for example through ShowUtil.show, and assert the driver returns that message. It should also describe an AdapterView whose rows hold several texts and assert each row appears on one line joined by " | ".